Several helper names in the rendering code misdescribe what they do: a texture-size getter, a colour setter and an array draw call in the tile grid renderer and its sibling batches. Readers misread the draw paths. The names should match the behaviour, with rendering unchanged.

TileGridRenderer builds a vertex array for the grid, reading texWidth and texHeight from getTextureWidth and getTextureHeight. It then calls GlState.setColorInt(-1) and GlState.drawFromArray with GL_TRIANGLE_STRIP, 4 and 576. Those values are probably adjusted texture dimensions rather than raw ones. The call names hide what the setter and draw actually do, and the same confusion runs through QuadBatch, ItemListWindow, SpriteBuilder and SoundPlayer. I am renaming them to say what they do instead of adding wrapper methods, because wrappers would leave two names for one operation.

The arguments stay exactly as they are: -1 for the colour, and the same primitive, 10486019, 4 and 576 for the draw. So the output should be identical. Every caller of the renamed Sprite, GlState and BlendOps methods has to move together, and I still need to check that nothing else calls the old names. The most useful test compares the vertex buffer and draw parameters before and after, to pin down that nothing changes.